The dispatcher that reacts to feature checks and app-settings results talks to the Facebook SDK through short, unclear names such as q_2, n0_2, s_2, w_2 and f0_2. It also goes through a small collection helper for one sort. Nobody can tell from the code which SDK call is meant, so the crash, ANR, error-report and cloudbridge paths are hard to review and easy to break. Each SDK call should be made through the SDK's own public classes and methods, with behaviour unchanged for every kind, so that the code reads as what it does.

SwitchDispatcher is one object that implements many callback interfaces, and its kind number decides what each method does. One of those interfaces is the SDK feature callback, currently typed as com.facebook.internal.p_2, and its single method h(enabled) carries a lot of logic. Kind 0 registers kinds 13, 14 and 15 for CrashReport, ErrorReport and AnrReport. Another kind starts app-settings fetching. Kind 11 builds and sends a cloudbridge_settings Graph request. Kind 13 installs the uncaught-exception handler and uploads crash-shield reports. Kind 14 sorts and sends error reports. The ANR branch starts detection once. Every SDK touchpoint in these branches goes through names that say nothing about their meaning.

The fix is to write each call in terms of the SDK's real API. The callback interface becomes FeatureManager.Callback and the method becomes onCompleted. The registrations become FeatureManager.checkFeature and the feature lookups become FeatureManager.isEnabled. Both take values from FeatureManager.Feature. The auto-log check becomes FacebookSdk.getAutoLogAppEventsEnabled, the executor becomes FacebookSdk.getExecutor, and the application id becomes FacebookSdk.getApplicationId. The rest map the same way: FetchedAppSettingsManager for the settings fetch, Utility.isDataProcessingRestricted, LoggingBehavior, HttpMethod, GraphRequest, GraphRequestBatch, GraphRequestAsyncTask and Logger.Companion.log. I am not wrapping these in a local facade of my own. The dispatcher already reaches the SDK directly, and a second layer of indirection would leave readers with the same problem of working out what each call means.

Argument order needs care. checkFeature takes the feature first and the callback second, so each registration call has to swap its arguments to match. The cloudbridge path must come out as the application id followed by "/cloudbridge_settings". I state that order explicitly with Intrinsics.stringPlus and need to confirm it matches the path the old concatenation helper built from its two arguments. The settings fetch used to add a callback to a list and then trigger a load. In SDK terms that is getAppSettingsAsync(callback) followed by loadAppSettingsAsync(), and the order stays the same.

The one non-SDK change is the sort in kind 14. CollectionUtils.sortWith becomes Kotlin's own sortWith on the list, using the same SwitchComparator(25). The sort still happens before the 1000-report cap, so the cap keeps the first 1000 in comparator order. After this the CollectionUtils import is unused and can go. Several things stay exactly as they are. All the CrashShield guards keep their shapes. The try/catch that drops exceptions from execute stays. The lock in kind 13 stays. CrashShield.enabled is still set when the upload is skipped, and the bare isEnabled(ThreadCheck) call still has its result unused.

A few unclear references remain, and I leave them alone rather than guess at them: com.facebook.h0_2.n(), kotlin.jvm.internal.p_2.x(), com.facebook.internal.i0_2(2), request.d(), and the report-reading helpers. Other files are moving to the same SDK names in the same pass. Anything else that implements or calls the feature callback by its old name probably needs the same rename, and the compiler will show which.

A test should pin down several things. For kind 0 with auto-logging enabled, checkFeature is called for CrashReport, ErrorReport and AnrReport with dispatchers of kinds 13, 14 and 15, and nothing is registered when enabled is false. Kind 11 should request exactly "<appId>/cloudbridge_settings" with GET. Kind 14 should send reports sorted by the comparator and capped at 1000. Kind 13 should set CrashShield.enabled when CrashShield is on, even if data processing is restricted.